The launch sweep starts every activity in the manifest with an empty intent. Screens such as the post detail, the mood detail and the mood-send screen normally get an id or a background type from their callers. Without those they open on nothing, or fail, and the sweep tells us little about them. Each such screen should start the way its real caller starts it, using ids from the seeded server data, so the sweep exercises the screen's real content.

Today the sweep loops over the activities returned by the package manager. For each one it builds an Intent that holds only the component, then runs Robolectric's buildActivity with setup and visible. DynamicDetailActivity reads KEY_EXTRA_DYNAMIC_ID, PlazaDetailsActivity reads detail_mood_id and MoodSendActivity reads mood_bg_type. With none of these present they probably request an empty id or choose no background, so the launch proves little. The new MessageCentreTest drives these screens by intent as well, so the sweep should hand them the same kind of data.

I'll keep a static map from activity class name to a flat array of name/value pairs. The seed ids are post 503 and mood 601, and the background type is 1. The loop does getOrDefault with an empty array, so every other activity still gets the bare intent it gets now. A flat array lets a screen take several extras later without adding a new type. All values go in as strings, which should match how the callers pass them. That needs checking, because a getIntExtra on the receiving side would silently read the default. The map keys must be exact class names, or a lookup quietly misses. A useful test is that the sweep now shows these three screens loading the seeded post and mood rather than empty ones.